When a wrapper for a media session holds a compat token, it claims to match any framework session token it is given. As a result, controls or metadata from unrelated media sessions can be attributed to the wrong session. The wrapper should match only the framework token belonging to its own session, whether it holds a compat token or a framework token, and reject tokens from any other session.

Right now `MediaTokenWrapper.matchesToken` returns true whenever `compatToken` is non-null. It only falls back to comparing `frameworkToken == token` when no compat token is set, and the KDoc even describes this as intended. So any wrapper built from a `MediaSessionCompat.Token` accepts every session. A compat token wraps a framework token, which `compatToken.token` exposes. The right check is to compare that wrapped token with the argument using equality, and keep the existing `frameworkToken` comparison as the alternative. I also need to rewrite the KDoc so it describes the new behaviour.

Some callers probably rely on the old always-true behaviour to accept compat-backed sessions. Those need a look, but a real match on their own session should still succeed. For the test in `TrackMetadataServiceTest`, I build a wrapper from `MediaSessionCompat.Token.fromToken(other.session.sessionToken)`. I assert it matches that same session token, and assert it does not match the token of a freshly created `MediaSession(app, "another")`. That pins both the positive case and the regression that let any token through.